The initial-apply activity test waits for a toast with one exact fixed string. The toast after an apply is submitted is meant to begin with "申请已提交" and may carry more text after that. The test should accept any toast with that prefix, so it stops hanging or failing on a wording it no longer matches.

InitApplyActivityTest fills in the entrust money and repurchase date fields and clicks entrust_btn. It then blocks in StandinSession.await until ShadowToast.getTextOfLatestToast() equals "我是初始申请的返回值". That reads like a placeholder reply text. The app's submit toast probably now starts with "申请已提交" and appends details that can vary. So the equality never holds and the wait never completes. I will check the activity's toast code to confirm that prefix.

I'll match on the prefix instead of copying the whole message, so the appended part can change without breaking the test. getTextOfLatestToast can return null before any toast appears. Wrapping it in String.valueOf turns null into "null", which doesn't match, so the polling keeps going instead of throwing. The assertions after the wait stay as they are: entrust_amount sent on 7770 is "500", and the holdings query follows. The test still pins both that the submit toast appears and what gets sent.